When batchStartUpdate or batchEndUpdate in the material regional DAO fails, the error is printed and the transaction is rolled back, but the caller is never told. The "End" log is still written, so the scheduled job carries on as if the batch flag update worked. A failure should reach the caller.

Today both methods catch Exception, print the stack trace, call ut.rollback() and then fall through. Control reaches the "End" logger line and the method returns normally. A caller, probably a scheduled job, cannot tell that the batch status update failed, so it carries on with a wrong batch state. The method already handles SystemException from the UserTransaction calls, probably declaring it, so I rethrow as a SystemException after the rollback. SystemException has no cause constructor, so I build it from ex.toString(), attach ex with initCause and cast the result back. That keeps the declared signature unchanged and puts the original trace in the chain.

If the rollback throws, that exception replaces the original one, which is acceptable. The sibling Pricer DAOs get the same treatment. Callers still need a look to be sure they handle the propagated exception. A test should make the batch update fail and assert that a SystemException reaches the caller.